The image adapters load pictures through classes and methods with unclear one-letter names (com.a.a.c_2, com.a.a.h.f, and calls like m(), h(), f()). Nobody can tell what they do. I want them on the normal, readable Glide API so the loading code can be understood and maintained, with the same behaviour as today.

In SquareImageAdapter.bindViewHolder, the code builds an options object from com.a.a.h.f and calls m(), h(R.drawable.img_news_default) and f(R.drawable.img_news_loading). It then chains com.a.a.c_2.c(context).a(url).a(options).a(holder.imageView). Judging from the drawable names and how the call chain reads, m() is probably a center crop, h() the error image, f() the placeholder, and c/a/a/a probably map to with/load/apply/into. So I will write it with RequestOptions centerCrop/error/placeholder and Glide.with(context).load(...).apply(options).into(...). I will use fully qualified names so the imports stay as they are. The raw URL string is still passed directly, and the click listener stays the same.

The same pattern is spread across the other adapters, so they all need the same translation. RatioImageAdapter and ScaledImageAdapter also call b(com.a.a.d.b.h.b) and d(true), which I will map to diskCacheStrategy(NONE) and skipMemoryCache(true). The adapters that load through AppUtils.buildRequest need that method's return type to be GlideUrl, which still needs a look. A test should confirm the loading placeholder shows, the error image appears on a bad URL, and images still fill the square cropped.